The credentials store in app.auth, like its sibling stores, calls Realm, Timber and the nullability annotations through short names such as r0, H2, i4, Timber.a and NullabilityAnnotations.NotNull. These names are unclear, probably do not resolve against the libraries the project uses, and make the data layer hard to read, build and review. I want these stores written against the real, readable Realm, Timber and JetBrains annotation APIs. Credentials should still be read, saved and cleared exactly as today. The diagnostic log lines should go out at a sensible level.

Right now CredentialsDataStore imports NotNull and Nullable from a NullabilityAnnotations package. It queries with realm.where(CredentialsModel::class.java).r0(), writes with realm.H2(credentials), wipes with realm.i4(CredentialsModel::class.java) and logs through Timber.a. From how they are used, r0 returns the first matching row or null, H2 upserts a model, and i4 deletes every row of a class. Those match findFirst, insertOrUpdate and delete(Class) on Realm. The imports should come from org.jetbrains.annotations. The opaque names hide what each call does, and probably leave the file unable to compile.

I am choosing direct renames to the library calls over any wrapper or helper layer. The logic around them stays as it is: the cachedCredentials handling, the nullable cast with the CredentialsModel() fallback, and the order of delete then cache reset. The intent is a mapping that changes no behavior. For logging, Timber.a becomes Timber.d, because these are "----" diagnostic traces of Realm state. The comment about logging only whether the cache is present, never its content, still holds. The sibling stores need the same treatment. AgreementStore uses the same r0, H2, i4 and a calls, and RealmMessageRepository uses Timber.Forest.a and F4 for insertOrUpdate on a list. AccountDataStore uses r0, H2 and i4, plus r2 for copyFromRealm, E4 for insert, p2 on the Flowable for filter, and Timber.k, which reads as Timber.i there. The remaining files still need a check for the same names.

The edge case to watch is the upsert. It has to be insertOrUpdate, not a plain insert, so that a second save updates the existing row and does not add another one. Tests should check three things: a save followed by a get returns the saved login and password, a second save with a row already present leaves one row with the new values, and clearCredentials leaves no CredentialsModel rows in Realm.